The Data Analytics screen shows the wrong average speed. The server sends run time as hours and minutes written "H.MM" (so "7.45" means 7 hr 45 min, and the screen's own run-time line shows it that way), but the speed divides total kilometres by that string as if it were a decimal number of hours. For example, 91.02 km over 7 hr 45 min should read 11.74 Km/hr, not the higher figure we show now. Average speed should use the real run time in hours.

Right now, once totalKms and runTime are both non-empty, the speed is Float.parseFloat(totalKms) / Float.parseFloat(runTime). That reads "2.30" as 2.3 hours when it means 2 hr 30 min, which is 2.5 hours. So any run time with minutes gives too short a run time and too high a speed. The run-time line on the same screen (through getTimeSplit) already reads the value as hours.minutes, so the speed and the run time shown beside it do not agree.

I'll add a small static helper that splits the string on the dot, parses the hour part and adds the minute part divided by 60. I'll make it static and package-visible so a test can call it directly. A string with no dot, like "5", is just hours. "0" still gives a zero divisor, and float division gives Infinity, not an exception. This is the same as today. A non-numeric part still throws NumberFormatException. The existing comment says the outer catch handles that, but the catch clauses I have found do not clearly cover this spot, so the new comment should say no catch here handles it rather than promise something I can't confirm. I need to check that, and also whether other screens that compute speed from server times have the same bug.

The DecimalFormat "####.##" stays as it is. A test should check that the screen shows "11.74 Km/hr" for 91.02 km over "7.45". Unit checks on the helper should cover "2.30" → 2.5, "4.00" → 4 and "5" → 5.